The delete-click listener field in bookmarkAdapter is named plain `OnClick`, which reads like a method or a type rather than a field. It doesn't say which click it handles. Elsewhere, BaseCommonActivity has a helper misspelled `hearder`. These names should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In bookmarkAdapter, the `setDeleteOnClick` setter stores its listener in a private field called `OnClick`. `getView` then attaches that field to `holder.main_delete` for every row. If the setter was never called, the field is null and the delete button gets a null listener. The name is capitalised like a type and says nothing about the delete button, and the setter's parameter is just `e`. I'm renaming the field to `deleteOnClick` so it matches the setter. I'm also giving the parameter a matching underscore-prefixed name, which fits the `_position` and `_convertView` style already used in `getView`.

I'm keeping this a pure rename, so the null-when-unset behaviour stays as it is. The comment in `getView` that mentions the field needs updating too. The field is private, so only this class refers to it. The public setter's name and signature stay the same, so its callers don't change. In the same pass I'm fixing the `hearder()` spelling in BaseCommonActivity, which is also private. There's no new behaviour to test. The existing build and any delete-button tests just need to keep passing.